The overlay-permission helper is imported from several different packages across the activities (util, helpers, prefs), and resource and settings classes likewise come from stray top-level packages (res, data, config, settings, dialog, billing). The codebase should use one consistent package layout under app.*, and overlay checks should go through a single, clearly named call everywhere. This keeps the build coherent and prevents drift between screens.

Right now PermissionsActivity imports OverlayPermission from util and IdRes/LayoutRes from a bare res package, while ResourceIds already comes from app.res and LockPrefs from app.prefs. Other activities pull the same helper from helpers or prefs, and AdSettings from data, config or settings. The overlay check is written as OverlayPermission.isGranted(...) in the poller callback and twice in checkOverlayPermission(). I'm consolidating on app.prefs.OverlayPermission and app.res.*, and renaming the check to canDrawOverlays so it reads like the platform concept it mirrors.

I'd rather rename the call at every site than keep an isGranted alias, because the point is a single name. That means every caller has to move in step: the preference activity, the installed-apps adapter and the other lock screens all use the helper or the res classes, and anything I miss won't compile. Behaviour must stay identical; the SDK_INT < M early return in the poller and the show_welcome extras are untouched. The compiler is the main check here, and a quick run of the permission flow should confirm the card hides and the pattern screen opens once overlay access is granted.